The alarm list widget still depends on several one-off helper types: a custom size-range pair, a generic multi-purpose lambda class with its predicate adapter, and a serializable span wrapper. These helpers are being folded into fewer shared types across the app, and the widget has to move off them without changing behaviour. The row count must still fit the widget height between the same minimum and maximum item heights. Zero-sized entries must still be dropped from the reported widget sizes before the first size is picked. The alarm summary text must come out the same.

Right now the alarm list view builds `itemHeightRange` as an `IntSizeRange` from `dpToPx(25)` to `dpToPx(28)` with step 1, typed as `SizeRange`. It reads `.first` and `.last` as public fields. The two loops shrink `itemCount` while each row would be shorter than the minimum height, then grow it while rows would be taller than the maximum. When reading the widget's size list, it removes entries through `removeIf(new PredicateAdapter(0, new LambdaFunction(3)))`, and `invokeSizeFilter` forwards a `LambdaFunction` to `testFilter`. The label text builder returns a `SerializableSpannableText`.

The need comes from the wider cleanup. The shared dispatcher and predicate types are being consolidated, and other classes are already dropping their ad-hoc callback wrappers for method references or named types. This file has to follow. It is a type migration, not a logic change, so every substitution has to keep the same semantics.

For the range, I switch to Kotlin's `IntRange`. It is already on the classpath, it is inclusive with an implicit step of 1 like the old constructor call, and its `getFirst()`/`getLast()` return the same endpoints. I considered keeping a project-specific range type, but a standard inclusive int range says exactly what is meant, so a custom one adds nothing. The float comparisons against `widgetHeight / itemCount` stay as they are. For the filter, I replace `LambdaFunction` with `ActionDispatcher2` carrying the same kind value 3, and wrap it in `FilterPredicate`. Its selector is 3 rather than the old adapter's 0, because the numbering differs between the two predicate types. I still need to confirm in `FilterPredicate` that selector 3 routes to the size test and not some other branch.

That size test probably lives outside this class now, which is why `isZeroSize` goes from private to public. Widening it is harmless: it is a pure check that width and height are both `<= 0`. For the label, the builder's result is typed as plain `CharSequence`. That should be enough for `RemoteViews`, assuming `TextBuilder.build()` still returns a span-capable sequence. I'll check that no caller relied on the serializable wrapper type.

Edge cases to keep in mind: an empty size list still falls back to a zero `SizeF`. A list where every entry is zero-sized must end empty, not throw. The row-fitting loop must still stop at one item and never go past `sorted.size()`. A test should feed a size list that mixes zero and non-zero entries and assert the first non-zero entry is chosen. It should also check `isZeroSize` for a size with width zero but positive height, which must not count as zero. Finally, it should fix the item count for a few widget heights around the 25 dp and 28 dp bounds, so the move to `IntRange` can be shown not to shift those limits.